The code in the snowmelt panel that copies the selected ground melt pattern, the initial-condition grids and the temperature grid into the snowmelt options is hard to read and check. Each value sits in one long conditional expression that repeats the combo lookup and the cast twice. Nothing does not say why the "none" pattern is skipped. I'd like this part rewritten so each choice is plain to follow and easy to step through in a debugger. Saved options must stay exactly the same: an empty selection or "none" is stored as no value, and otherwise the item's name is stored.

Right now the save routine puts each combo-backed setting on one line. It calls getSelectedItem, checks the result for null, then calls getSelectedItem again, casts the result to Grid or TableData, and takes getName. The ground melt pattern line also checks against NONE inside the same ternary. This works, but the lines are long, the lookup runs twice, and you cannot set a breakpoint on just the null branch or just the name branch. The rule about NONE is also easy to miss.

I plan to read each selection once into a local, first `item` for the pattern and then one reused `Grid grid` for the six grid combos. An explicit if/else then sets either null or the name. I thought about a small helper such as a method that takes a combo and returns its grid name or null. That would be shorter. But the pattern combo holds TableData and has the extra NONE rule, so one helper would not cover every case. A separate helper for the six grid combos is possible. I'd still keep the logic inline so the routine reads straight down, next to the plain field setters around it. I'll add a short comment on the pattern block saying that NONE is never saved.

Behaviour has to stay identical, so I'm looking closely at the edge cases. Casting a null selection to Grid is legal in Java, so assigning the cast result before the null check is fine. If a combo ever held something other than a Grid, the cast would fail the same way it fails today. The NONE check applies only to the ground melt pattern, as it does now. The grid combos get no such check, and I'm not adding one, because that would change what gets saved. The order of the setter calls stays the same. The scalar setters around these blocks, such as setLiquidWaterHoldingCap, setRainTemp, setSnowRateLimit and setWetMeltRate, don't change. The method still returns true at the end.

Nothing outside this method should need to change. The option setters keep their signatures, and they still get null or a name string as before. It's probably worth a quick look at whatever reads these names back when the panel fills in. That code likely has the same one-line ternary style and might deserve the same treatment later. It doesn't have to change for this.

A test should fix the mapping for each combo. With nothing selected, the matching option is null. With a grid selected, the option is that grid's name. For the ground melt pattern, selecting the NONE entry stores null, and a real pattern stores its name. Running this against the panel before and after the rewrite should give the same options object. That is the real guarantee that this is only a readability change.